The statistics screen (v_stats) keeps its console chart timer running after the user leaves it. Once the activity is paused, stopped and destroyed, the timer still ticks and writes into the stat_tv1 text view. This wastes work and updates a view that is no longer shown. Leaving the screen should stop the console from being updated.

In v_stats, the chart selected at spinner position 3 is driven by a repeating tick that writes its output into the console text view stat_tv1. Nothing seems to cancel that tick when the activity goes away, so it keeps firing after the screen is gone. The likely fix is to cancel the pending callbacks or timer in the lifecycle. onPause or onDestroy both fit. Cancelling in onPause also covers the case where the screen is covered but not destroyed. Starting the tick again in onResume would only matter if the user returns, and that path needs a look.

The test builds v_stats with an ActivityController from the intent that MainActivity starts after two fill-ups, so the stats have data. It selects position 3 and idles so the tick starts. It then pauses, stops and destroys the activity, clears stat_tv1 to "", advances the timer and asserts that the text is still empty. That pins down that no tick writes to the view after the screen is left.